Our ad-list binding classes each name the banner FrameLayout differently (bannerContainer, container, wrapper, flContainer), so code that shows or hides the banner has to know which spelling each layout uses. We want one consistent public name for the banner field across all these bindings.

AdCardListBinding currently exposes the ad slot as the public final field bannerContainer, assigned from the constructor argument of the same name. Its sibling bindings use bannerContainer, container, wrapper or flContainer for the same view, and several also have differing names for the list or other views. Because the name differs everywhere, any shared banner-loading code has to special-case each binding. I'm renaming the field here to banner, the name the other bindings are moving to as well, so callers can reach the slot the same way in each one.

I'm keeping the constructor parameter as bannerContainer, so the constructor signature does not change and only the field is renamed. The emptyStateView and rcvInformation fields stay exactly as they are. Every caller that reads binding.bannerContainer must switch to binding.banner, and those call sites still need a look through the project. I'd probably check it with a compile across all modules, since any missed reference fails there.